The red packet tests cover sending and claiming, but two behaviours described in the spec have no coverage. First, when a sender sends a packet from a device they have never used, the server answers with code 1008 and asks for an SMS check. Nothing should be paid until the code is entered, and then the packet should go. Second, once a packet expires it cannot be opened, and its money goes back to the sender. The packet details and the receiver's dialog should both show this. Both flows involve money, so they should be pinned end to end through the real screens.

The red packet test class already drives the chat UI against the in-process backend with Robolectric. It starts a user, opens a chat, picks the red packet action from the "more" panel, fills in the amount and greeting, and checks balances through Logins.balance. The last existing test ends with a claim and an 8.0 balance check. Two scenarios are still untested. The first is the 1008 response that asks for an SMS check when the sender uses an unknown device. The second is the expiry path, where the money is refunded and the UI shows the packet as timed out. I am adding one test for each, labelled C6 and C7/C8 in the doc comments so they match the spec items.

For C6 the sender has to look like someone on a device they have never used. I start the session with Logins.payer("13900001461", "123456", 100.0) and not with the MoneyJobs.payer shortcut, because I expect that route to log in without registering this device. I still need to check that this really triggers 1008 on the backend. The SMS check appears as a popup window, not a dialog, so I wait on shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow being showing, and I read the code field and the submit button from its content view. Before entering the code I assert the balance is still 100.0, which proves nothing was paid while the check was pending. The code comes from Backend.lastSms for the sender's phone. After submitting, I expect the "红包已发送" toast and a balance of 92.0. That needs the Backend, RuntimeEnvironment and shadowOf imports.

For C7/C8 I need the packet to be expired as soon as it is sent. Waiting on a real clock would make the test slow and flaky, so I set Money.ttl(0) around the send and restore the previous value in a finally block. That way a failed send cannot leak a zero TTL into later tests, because the tests share one backend. Once the send is done, the sender taps the message in the chat. The details screen should read "Total 8.00 yuan, not opened yet", and the sender's balance should be back at 100.0, meaning the refund has already happened. I match the info text exactly so that a wrong amount format or state wording gets caught.

The receiver is then checked from a session started with a zero balance through MoneyJobs.payer. The receiver taps the packet and waits until the latest dialog is a RedPacketDialog. Two things show that the packet cannot be opened: pack_time_out_group is visible, and pack_iv_open has no click listener. I use hasOnClickListeners rather than a disabled flag because a view can be disabled while its listener would still fire if it were re-enabled. Having no listener is the stronger claim. This needs the assertFalse import. One edge case: if the dialog code binds the listener before it knows the packet has expired, this assertion fails. That would be a real bug, not a problem with the test.

The phone numbers 1461/1462 and 1471/1472 stay separate from the ones used by other tests, so state left on the shared backend cannot collide. The companion transfer tests follow the same pattern with their own numbers.